The empty-state view has two bugs. Asking for the "or" separator between its two buttons hides it, and asking to hide it shows it. Also, when the view is shown without animation after a fade, it can stay invisible. Both should behave as the caller asks.

In setButton2Text, the parameter showOrInBetweenButtons defaults to true, which means "show the separator". Today it is assigned straight into hideButtonSeparator, so the meaning flips: every default caller gets the separator hidden. The fix is to store the negation. Renaming the field or the parameter would also work, but callers already pass the parameter by its current meaning, so negating at the assignment is the smallest correct change. The existing rule still holds: with a blank second-button text, the separator stays hidden whatever the flag says.

In the show method, the animated branch fades alpha up to 1. The non-animated branch only calls makeVisible, so a view that was faded out earlier, probably by a hide animation, stays visible but at alpha 0. Setting alpha to 1 before making it visible fixes that. Tests should cover the separator's visibility for both flag values and for blank text, and alpha after a hide followed by a non-animated show.